The photos tab in the Google bar detail screen reads its photo list through a nested null-check block, a pre-declared null variable and an extra import of the place-detail Result type. It is more ceremony than the fragment needs. The wanted outcome is a short, direct read of the place's photos, matching the reviews tab, while still showing the "no photos" message when the list is missing or empty.

Right now onViewCreated declares photos as null, casts getActivity() to GoogleBarActivity, and only calls getResult().getPhotoList() if both placeDetail and its result are non-null. The grid is filled when the list is non-null and non-empty; otherwise tvNoPhotos stays visible. I want to collapse this into one line that reads activity.placeDetail.getResult().getPhotoList(), and drop the Result import that then goes unused. The reviews fragment gets the same treatment so the two tabs read alike.

The check on photos being null or empty stays, so a place with no photos still shows the empty message. What this does rely on is placeDetail and its result being set before either fragment's view is created. I believe GoogleBarActivity only builds these tabs after the detail call returns, but I still need to confirm that, because if it can run earlier this becomes a NullPointerException instead of the empty state. A test should open the screen for a place with no photos and check that tvNoPhotos is visible.